The manage-comments view model behind the pick/unpick bottom sheet no longer lines up with the code around it. Its class name, its public LiveData names, the item properties it reads and the event it posts on a successful save all use older names. The fragment, its factory, the list item class and the event bus consumers now expect different names. As a result the module does not compile. The view model should expose and use the names its collaborators expect, with picking, counting, saving, toasts and refresh behaving exactly as they do today.

The view model reads the picking comment from the "arg_picking_comment" saved-state argument and wraps it in a DalmeNexItem. It keeps a list of picked comments, counts the entries whose picked LiveData is exactly true, and exposes a saving flag, refresh and error events and a toast. On save it collects Triples of commentKey, commentKeyV2 and commentNumber for the picked items and for the picking item. It then posts a manage event on the EventBus and calls postRefresh. The logic itself is fine. The problem is purely naming.

The surrounding code has moved on. The factory now constructs PostDetailViewModel. The fragment observes pickedComments, refreshEvent, errorEvent, loadEvent and toast, and it calls updatePickedCount when loadEvent fires. DalmeNexItem works off a `data` property and no longer exposes `dalmeNex`. Its picked flag is probably now `pickedLiveData`, which still needs a check against the item class. The bus event the view model posts also needs to match the current event type, OnManageDalmeNexEvent. Its fields are commentPageType, articleGuid, unDalmeNex and dalmeNex. I still need to confirm that this event class exists with exactly those parameter names, and that its subscribers read them the same way.

I could add alias properties under the new names and keep the old ones. That would leave two vocabularies for the same state, and the fragment has already switched completely. So I will rename in place: the class becomes PostDetailViewModel, pickingComment becomes dalmeNexItem, savingState becomes loading, and pickedCount becomes itemCount. Each exposed property keeps its backing field. For example, loading still wraps savingLive. That way only the surface changes. The existing comments still apply. A null picking argument still makes save() return early, a null picked list still triggers postRefresh and a return, and the event is still posted only after a successful save.

A few edge cases need to survive the rename. updatePickedCount still assigns null to the count when pickedComments is null, because the safe-call chain ends in size. The filter must still test `== true`, so an item whose flag is null is not counted. The Triple order stays key, keyV2, number in both lists. That matters because the receivers on the bus probably rely on positional order. Everything else also needs a search before this lands: layouts using data binding on savingState, pickedCount or pickingComment, and any other place that names ManageFullDalmeNexViewModel. I have not checked those yet.

A test should construct the view model from a SavedStateHandle with and without "arg_picking_comment". It should assert that dalmeNexItem is null in the second case and that save() then posts nothing. It should also check that itemCount reflects only items whose picked LiveData is true. Finally, after a successful save, the posted OnManageDalmeNexEvent should carry pickType in commentPageType, the article id in articleGuid, the picked Triples in unDalmeNex and the picking Triple in dalmeNex, and refreshEvent should fire afterwards.